When a video file is serialized and read back, its imagePath comes back holding the resolved full-thumbnail URL instead of the raw path it was saved with. The round trip should return the original image path, or an empty string when there is none.

Today getRawBytes writes getFullThumbUrl() into the stream where the image field goes. fillBuffer then reads that value with readUTF and passes it to setImagePath. So every round trip swaps the raw path for a derived URL. If getFullThumbUrl later resolves from imagePath again, the prefix probably gets applied twice, and the stored path itself is lost. The fix is to write the field that fillBuffer actually restores. I write imagePath directly, and I use "" when TextUtils.isEmpty reports it null or empty, because writeUTF cannot take null.

I considered changing fillBuffer to turn the URL back into a path. That would mean parsing the URL apart, which is fragile, so I keep the reader as it is. Field order does not change, but bytes persisted earlier still hold URLs and probably need a look. The comments in both methods need updating. A test should round-trip a file with a relative imagePath and get it back unchanged. It should also confirm that a null imagePath comes back as "".